Several Robolectric test suites carry their own copies of the same setup: clearing the sync service's leftover statics, registering the device with an invitation, pulling the account's data, signing the driver in, and running a sync adapter on its own thread until it ends. The copies already drift. One suite uses a different invitation, and the provider test has its own wait loop and failure message. Please let these suites share the DVIR fixture's setup, including registration with any invitation. When a sync never finishes, the failure should say which sync it was.

Today DvirFixture.start clears two statics on Core360SyncService, syncAdapter and lastDeviceContext, through reflection, and then starts the StandIn server. register(server) is hard-wired to "INVITE-1". It calls DeviceRegistrationRestClient.registerDevice and waits on a latch for up to 20 seconds. It hands the result to finishRegistration, waits for the current account, runs sync(null), and waits until Truck 101's vehicle and the driver's Core360UserData row exist. signIn adds the assignment and the driver login on top of that. syncService and sync each start a thread that calls onPerformSync and then wait for it to die. waitFor always fails with "condition not met in time".

The other suites repeat parts of this. JobsFixture.signIn is a full copy that differs only in using "INVITE-2". Core360SyncTest clears the same statics in its @Before but starts the server itself, and it needs the raw DeviceRegistration rather than a registered account. ProvidersTest keeps its own sync runner with its own loop and bound, and fails with "sync of <authority> did not finish". That message is more useful than the generic waitFor text when the master sync hangs.

I will split the fixture at the seams those callers actually need. The static reset becomes its own public method, and start calls it first, so Core360SyncTest can keep starting its own server. Obtaining the registration becomes a public method that takes the invitation and returns the DeviceRegistration. register and signIn gain overloads that take an invitation, and the existing one-argument forms delegate with "INVITE-1", so current DVIR callers do not change. JobsFixture.signIn then reduces to DvirFixture.signIn(server, "INVITE-2") followed by its own idle(). I considered passing a flag to register to stop after the registration step. A separate method is cleaner, because the two results have different types.

For the sync runners, syncService and sync both shrink to a private helper. It takes the adapter, the extras and the authority, reads the Android account before starting the thread, and waits with a message naming the authority. This needs a waitFor overload that takes a message, and the existing waitFor delegates to it with the old text, so the other call sites report exactly what they did before. ProvidersTest can then drop its private runner and call syncService statically. Its wait bound becomes the fixture's 200 iterations of waitFor instead of its own loop. I accept that, because all suites then share one limit.

One ordering detail matters. The account used to be read inside the sync thread in syncService. Reading it on the test thread first matches what sync(dataName) already did, and it keeps the component lookup off the background thread. The reset has to run before any service is built. Otherwise a previous test's adapter, held in the statics, would sync against a dead application. Keeping the reset inside start preserves that for the DVIR tests.

Each caller's imports shrink accordingly: the registration client, latches, Core360UserData, reflection and Service types. What the tests should pin down is unchanged behaviour. The DVIR tests still sign in on INVITE-1, the jobs tests on INVITE-2, and Core360SyncTest still gets a non-null registration. ProvidersTest's two syncs must still finish, and if one hangs, the failure names its authority. Running the suites back to back checks that the static reset still isolates them.